The girth screens cannot yet do what they need. Records cannot be listed for a single girth type, the current goal for a type cannot be read, a new goal does not replace the earlier one, a record made on the phone cannot be stored, goals cannot be uploaded to get server ids, and a record cannot be looked up by its time. The girth store also holds on to the database it first saw. When that database changes, for example in a fresh test or after a new sign-in, it keeps reading and writing the old one. The store should serve all of this against whatever database is current.

Today `GirthStore` gets `girthMeasuredDataDao` and `girthGoalDao` through `by lazy`. That means it fetches them from `DaoManager.instance()` once, on first access. The store is used as a shared singleton through `INSTANCE`, so those two handles stay bound to whichever database existed when they were first touched. If `DaoManager` later holds a different database, which probably happens between Robolectric tests and possibly on user changes, the store quietly works on the stale one. Beyond the sync and settings code, the store has nothing that presenters can call to read or write individual records and goals.

The simplest fix for staleness is to make both DAO properties plain getters that ask `DaoManager` every time. The lookup is cheap, and it removes any need for a reset hook that callers would have to remember. I keep `apiConnection` lazy, because the API client does not depend on the database. I also update the class comment so it says what the properties now mean.

For the new reads I add a few things. The first is an instance lookup of the user's record at an exact epoch-second timestamp, using `limit(1).unique()` so it returns null when nothing matches. The rest go in the companion as `@JvmStatic` helpers so Java presenters can call them directly. `getGirths` returns a user's records oldest first, mapped through `GirthMapper.toGirthModel`. The per-type list reuses it, keeps only records whose value for the type is above zero, and reverses the result so the newest comes first. The type index follows the 0..11 order from neck to right calf. Any other index falls through to the waist-hip ratio, and a null `whrValue` counts as 0, which filters that record out. For the mapping to work, `toGirthModel` has to cope with nullable fields, and the mapper is changing alongside to default nulls to zero.

For goals, reading picks the newest by `SetupGoalAt` for the user and type string, or null if there is none. Saving first deletes every existing goal for the same user and type with a bulk delete, then inserts the new one, so at most one goal per type remains. I use `executeDeleteWithoutDetachingEntities` so that goal objects held elsewhere are not detached. Saving a record is a plain insert.

Uploading goals takes the JSON array string, posts it as `girth_goals` to the upload endpoint, and parses the reply into `GirthUploadModel` with `HttpUtils`. A null reply becomes an `IOException`, so subscribers get an error and not a null. The work runs on the io scheduler and delivers on the Android main thread, because the goal presenter will update views with the returned ids. The presenters and the goal dialog still need a look to make sure they call these helpers and handle the error path.

A test should sign in a user and insert records for different days with only some types measured. It should check that the per-type list skips the unmeasured records and comes back newest first. It should check that saving a second goal for a type leaves only that goal, and that reading returns it. It should also upload goals against the local backend and wait on the main looper for the ids to come back. Because each test sets up a new database, a passing run also confirms that the store follows the current `DaoManager` database and not the first one it saw.